The version-check helpers in the main activity and in the maps, courses, modules, free-papers (TL) and teachers fragments have names that don't match what they read. The one that sums mapas is called getSumaExpomedica, and a comment has to warn that it is unrelated to a method of the same name in JSONExpoMedica. The tl helper is named after a welcome screen. Three different helpers, for profesores, cursolist and modulolist, all share the name getSumaMagistrales. Each helper should be named for the table it reads, with behaviour left exactly as it is, so the sync code can be read without guessing.

Each loader in the main activity follows the same pattern. It fetches JSON, reads a version number from the first element, compares it with a value computed from the local SQLite table, and reloads the table when the two differ. The local value comes from small private helpers whose names are left over from other contexts. getSumaExpomedica sums mapas.incremental. getSumaBienvenida reads the incremental of the first tl row. getSumaMagistrales appears three times, probably once in each of three nested task classes. One of those reads the first profesores row, one sums cursolist and one sums modulolist. The fragments (MapaFragment, CursosFragment, ModulosFragment, TrabajosLibresFragment, ProfesoresFragment) repeat the same misnaming.

The problem is readability, not behaviour. When the same name returns three different tables' values, a reader tracing a sync bug has to check which nested class a call lives in before trusting it. The mapas comment exists only to explain that its helper's name is misleading. The fix is to give each helper a name that states its table: getSumaMapas, getSumaTL, getSumaProfesores, getSumaCursos and getSumaModulos. Once the name carries that meaning, the mapas comment's disclaimer about JSONExpoMedica is no longer needed. I'll cut it down to the statement that the helper sums mapas.incremental and keep the worked example with incrementals 1, 1 and 2 summing to 4.

The repetition suggests a single shared helper that takes a table name, but I won't fold them together. The helpers don't compute the same thing. mapas, cursolist and modulolist use sum(incremental). tl and profesores read the incremental of the first returned row, and the comments around the profesores check explicitly say it compares against a row, not a sum. The fragment versions of the tl and profesores helpers also treat an empty table as a mismatch to force a load. A merged helper would have to encode all of that through parameters, and the likely result is changed semantics. A straight rename keeps every query and every comparison as it is.

Every call site has to move with its helper. In the main activity that means the mapas check, the tl check, and the profesores, cursolist and modulolist checks. Because the three getSumaMagistrales copies live in separate classes, I have to rename each one together with the call inside its own class, not with a global search-and-replace that might send a call to the wrong sibling. In the fragments I'll also rename the local variables that carry the old wording: sumaBienvenidaLocal, sumaMagistrales, sumaMagistralesRemota and objetosmagistrales. The log tags and messages, such as "IGUALES magis" and "diferentes magistrales", are runtime output that someone may be filtering on, so I'll leave those strings alone. The MagistralPojo type is used elsewhere and stays out of scope.

The edge cases are about staying behaviour-neutral. All the helpers are private, so nothing outside their enclosing classes can break. The seed rows still decide the first-run outcome: the comments say tl seeds 0, profesores seeds 1 and modulolist seeds 1, and the mapas comment says its sum depends on the column default. None of that is touched. I still need to check that no reflection or other lookup by string refers to the old method names, though with private helpers that is unlikely.

A test should pin down that every check returns the same result before and after. For the sum-based tables, seeding incrementals 1, 1 and 2 should yield 4, so a server value of 4 must leave the table alone. For tl and profesores, the helper must return the first row's incremental and not a total. In the fragments, an empty table must still count as different and trigger a load.